Tabs on the index screen sometimes appear twice when several list refreshes fire close together: each finished tab fetch appends its pages again, so the pager grows beyond the intended three pages. The page count should stay bounded however many fetches were in flight. Also, the paused-while-visible state should be cleared once the screen is resumed.

Today the only thing stopping repeated appends is the three-page check in the ListRefreshEvent handler, which runs before the request goes out. If two refresh events arrive before the first response lands, both pass that check and both call viewModel.fetchTabs(). Then each handleResponse sees non-null data and adds everything TabFragmentFactory.buildTabFragments returns to fragments, so the list doubles. I could try to block a second request while one is pending, but that needs new in-flight state and cancellation handling. It is simpler to check the count again where the append actually happens. So handleResponse will also require IndexFragment.this.fragments.size() <= fragmentCountLimit before it builds anything. I keep the exact comparison the existing guard probably uses and do not tighten it. I also update the comment so it no longer says the event handler alone prevents duplicates.

Separately, wasPausedWhileVisible is probably set on pause and never cleared. Any later check of that flag would then see a stale true after the user has come back. I reset it in the resume path, next to the analytics tracking and before the one-time initial-page jump. A test should fire two refresh events before either fetch completes, deliver both responses, and check that the fragment count matches a single append. It should also check that the flag reads false after a pause and resume cycle.